Nothing currently checks what happens when one HttpRequest runs two tasks at once. A success callback that calls getTaskType() could see the other task's type. That would quietly route responses to the wrong handling, so this case needs test coverage that fails if the types get crossed.

The existing tests in NetworkCallbackTest drive a single execute per HttpRequest and use a Recorder to wait on its requested latch and capture callbacks. getTaskType() is read on the request object, not passed to the callback. If the type is stored as one field that each execute overwrites, overlapping calls could leak the later type into the earlier callback. I want a test that shares one request between two tasks, types 1 and 2, and has each onSuccess record request.getTaskType(). Reusing Recorder through a small local subclass keeps the existing latch and result plumbing, and both tasks get a successful message(0x9090194).

Delivery order between the two tasks isn't guaranteed, so I sort what was seen and compare it with "[1, 2]". That checks that each type appears exactly once, with no duplicate and no missing value, without depending on timing. I wait on both requested latches. Then I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until two values arrive. This allows for callbacks posted to the main thread. If the test fails, the fix probably belongs in how HttpRequest tracks the type for each execution, which still needs a look.